The Mine tab starts a request for the student's profile and never cancels it. When the user leaves before it returns, a failure can still show a toast from a fragment that is no longer attached, or the reply can touch a view that is gone. Stop that request when the fragment's view is torn down.

Today requestMine in MineFragment subscribes a BaseObserver to getStudentInfo through RxTransformer.transform() and keeps nothing back. The reply fills the header through binding, and the failure path reaches the toast. If the view is destroyed while the call is in flight, either callback can still run against a fragment with no view. The lateinit binding still points at the old layout, so the success path probably doesn't crash, but the error path can toast after the fragment has detached.

I plan to keep the Disposable that onSubscribe hands over and dispose it in onDestroyView, before calling super. This follows the same approach I'm taking in HomeFragment and ChooseConsultDialogFragment. I tie it to the view rather than to onDestroy because the reply only matters to the view. I need to check that BaseObserver's own onSubscribe does nothing I'd lose by overriding it without calling super. Several calls to requestMine would overwrite the field and leave older requests running, so I may also dispose the previous one first, as the list screens do. A test should leave the fragment during a slow request and check that neither callback runs and no toast appears.